Once the splash screen has opened the home screen, later database changes should not open it again. Today, a slide title changing after startup can apparently send the app back to home. A splash screen that the user has already closed should also stop reacting to database changes. At present a server-off switch after close may probably still show a dialog on that finished screen. Both lead to stray screens or dialogs, or crashes, well after startup.

The splash flow listens to live database values such as the slide data under storeslider and the server switch under serverref14/app/server. It probably keeps those listeners attached after it has moved on. So a later change, like a new slide title, may fire the "go home" path a second time. And once the Splash activity is destroyed, a server-off change may still try to show an AlertDialog owned by that dead activity. The same kind of fix seems to be going into other screens. The home screen stops following mainweb once it is destroyed, and the viewer keeps a closed instance's content unchanged. So the likely approach is to tie each listener's life to the activity: navigate once, then detach on destroy. Guarding each callback with an isFinishing check is the other choice, but it leaves listeners leaking and still lets the callbacks run.

The test has two parts, one per behaviour. First, it reaches home, changes storeslider/-s4/title, waits past the splash delay (the test sleeps 2500 ms), and asserts that Start.next() is null, meaning no second start. Second, it builds a Splash with Robolectric, takes it through pause, stop and destroy, and then turns the server off. It then checks every dialog in ShadowDialog.getShownDialogs(). For each one it unwraps the ContextWrapper chain to find the owning Activity and asserts that the owner is not the closed splash. Unwrapping matters because AlertDialog wraps its context in a theme wrapper.